The observer dispatcher no longer builds against the updated event-bus and redirection APIs. The event envelope now exposes its carried object as `data` rather than `payload`. The redirection entry point is now called `redirect` rather than `handleRedirection`. The dispatcher must compile again and keep delivering scratch-card refreshes, MQTT connection events and account-page redirections exactly as before.

The dispatcher switches on an index, casts the target and value, and forwards them. Three branches touch APIs that are being renamed elsewhere. Case 0 calls `RedirectionController.handleRedirection` for an `HPAccountFragment` when `isFragmentActive()` is true. Case 23 reads `EventEnvelope.payload` twice to detect `RefreshPageData` with the "refresh_event_card_scratched" event name, or a `RefreshRewardPageData`. Case 25 reads `payload` as a `ZMqttEvent` and resets `retryCount` on `ZMqttEvent.Connected`. With `payload` renamed to `data` and the controller method renamed to `redirect`, these references break.

I'll rename the call sites only. I won't add compatibility aliases on the envelope or the controller, because the other callers are probably moving too, and an alias would leave two names for one thing. Branch logic stays as it is: the safe casts, the `ignoreCase = false` comparison, and the active-fragment guard. I still need to check the rest of this file and other dispatchers for leftover `payload` uses. A test should confirm that case 23 still triggers `refreshPage` for both data types, and that case 25 still zeroes `retryCount` on `Connected`.